When the app asks for the consent form explicitly while a background (unforced) form load is still running, the request is dropped and no form appears. An explicit request should always get a form shown, and only redundant unforced loads should be ignored.

ConsentManager.loadForm currently returns early with "Already loading a form, ignoring request" when force is true and loadingForm is set. That is backwards. A forced call is the one the user or caller explicitly wants honoured, and it gets swallowed if an unforced load happens to be in flight. Meanwhile, unforced calls pile up extra loads. I'm flipping the guard so the early return applies to !force && loadingForm, and I'm correcting the comment to match. I'm not adding a queue or a pending flag. Letting the forced request start its own load is the simplest way to make sure the form appears, and it leaves the unforced path cheap to drop.

In ConsentAndUpdateTest, after consent is already OBTAINED and no dialog is showing, I call umpNavigatable.loadForm() and then loadForm(true) right away, then settle. The test should assert that the latest alert dialog is showing. It then clicks the positive button and settles again, so the update checks that follow start from a dismissed dialog.